The runtime test's class comment still opens with an internal "Job 6:" label, which means nothing to a reader. Also, the QuickPolls configuration overrides interface methods without marking them as overrides. The comment should describe the test plainly, and the compiler should catch any signature drift.

MablscriptRuntimeTest's Javadoc begins with "Job 6:". That is a leftover work-tracking tag and says nothing about the test, so I am dropping it and keeping the description: a parsed script running in headless Chromium through AllActions, Drivers and MablscriptRuntime, against a page on 127.0.0.1. The interpreter test's comment carries the same kind of tag ("Job 5:"), so it gets the same treatment.

QuickPolls implements WebDriverConfiguration with six methods: pollStableCandidatesTimeout, javascriptTimeoutDefaultSeconds, stableCandidatesDivisor, pollTimeout, pollPeriod and staleElementRetries. None of them carries @Override. If the interface renames a method or changes its signature, the test would quietly fall back to the interface's behaviour instead of its quick polls, and a failing find could then take much longer. Adding @Override on each method makes that a compile error. I am not changing any returned value. No new test is needed, and the existing runtime tests should still compile and pass.